The DAOs' bulk-insert methods, such as PointProductModelDAO.insertAll, run their transactions through the "2"-suffixed DatabaseUtil helpers. All DAO writes should go through the plain beginTransaction / setTransactionSuccessful / endTransaction path, so there is one consistent transaction mechanism across the data layer.

Right now PointProductModelDAO.insertAll opens a transaction with DatabaseUtil.beginTransaction2. Inside a try it truncates PointProductModel, saves each list element, and marks success with setTransactionSuccessful2. It then closes with endTransaction2 in a finally block. The same pattern with the "2" helpers appears in the other DAOs' insertAll and insertOrUpdate methods. I want every DAO on the unprefixed trio instead of keeping two parallel transaction entry points. What the "2" variants do differently inside DatabaseUtil is unclear from these call sites, and I should check that before deciding whether they can be retired.

I am keeping the structure of PointProductModelDAO.insertAll as it is: truncate first, the save loop, success marked inside the try, end in the finally. Only the helper names change, so if a save throws, the truncate is still inside the transaction. The swap has to be applied consistently across all DAOs, including the ones that write a preference after marking success. A test should confirm that insertAll replaces the table contents on success and leaves the previous rows intact when a save fails partway through.